The glossy bubble navigation bar ignores three interface settings. It is always tinted the fixed Netflix-style red, whatever navigation bar colour the user chooses. It always draws the translucent frosted-glass background, even when the Glossy Glass Bar toggle is off. And the selection pill always glides between tabs, even with the bubble animation setting turned off. The bar should follow these choices. The chosen colour should tint the pill, borders and glows. Turning glass off should give a plain opaque background. Turning the animation off should make the pill jump straight to the tapped tab.

Right now the bar's colours come from two hard-coded private vals, AccentRed and AccentRedBright. The brushes GlassBgBrush and GlassBorderBrush are built once as top-level vals, the border from AccentRed. Every shadow, gradient and border in InlineCircleButton and ExpandedGlossyBubbleNavBar reads those constants. So nothing the user picks on the interface settings screen reaches the bar. GlossyNavState already holds accentColor, isGlossyEnabled and bubbleAnimation, but this file only uses it for nothing of the sort.

The fix I want is the smallest one that keeps the existing call sites. I'll replace the two red constants with a single Accent property whose getter returns GlossyNavState.accentColor. The brushes become getters too. Read inside composition, these are probably snapshot-backed state, so a new choice recomposes and redraws the bar. A plain val would capture the value at class load and never change, which is exactly today's bug.

Threading a colour parameter through every composable is the alternative. It would be cleaner in theory, but it touches every signature for no gain, since the state object is already global.

Collapsing AccentRed and AccentRedBright into one accent does lose the bright-versus-base distinction. The two pill gradient stops still differ by alpha (0.34 versus 0.22), so some depth remains. I accept that rather than inventing a derived "bright" variant of an arbitrary colour.

GlassBgBrush becomes conditional on isGlossyEnabled. When it is on, I keep the existing translucent vertical gradient. When it is off, I use a SolidColor of an opaque dark tone close to the gradient's bottom stop. The border brush stays a gradient either way but follows the accent. The selected InlineCircleButton keeps its own accent-tinted gradient, and its unselected state picks up the new GlassBgBrush automatically.

For the animation, the LaunchedEffect on selectedIndex currently always calls pillMotion.animateTo. I'll branch on GlossyNavState.bubbleAnimation and call a new GlassPillMotion.snapTo otherwise. That method snaps the position and also resets the material and glass values to zero, so the pill sits flat with no half-finished lift. lastHapticIndex is still set afterwards in both paths, so haptic bookkeeping is unchanged.

One edge case needs care. A getter is evaluated wherever it is read, so reading Accent inside drawing lambdas rather than composition might not trigger invalidation. Here all reads happen in modifier chains built during composition, which should be fine. Allocation per recomposition is negligible.

The test should pin down the colour behaviour visibly. It opens interface settings, picks "Navigation bar colour", then "Emerald Green", and waits for idle. Then it renders composeBottomNav to a bitmap under native graphics mode and asserts that some pixel is clearly greener than red. With the old hard-coded red that check would fail. The existing test already covers the glossy toggle's preference and state. The snap path deserves a look later, but it is harder to assert in pixels.